Several tests spell out the same byte sequence by hand to move an object to a position: opcode 63, 100, a 0, then two 16-bit coordinates built with TestGame.s16. This appears in MapTest and TextTest. Repeating these raw numbers makes the test programs hard to read and easy to get wrong. The wanted outcome is that a test can express "move to (x, y)" in one readable step, with the encoded program staying identical.

Today the bytecode programs in MapTest and TextTest place an object by writing 63, 100, 0, TestGame.s16(x), TestGame.s16(y) directly inside TestGame.code. That prefix means nothing on sight, and each copy is a chance to drop or swap a byte. I plan to add a small TestGame.move(x, y) helper that returns that same sequence. Call sites then read TestGame.move(18, 18), TestGame.move(16, 0), TestGame.move(5, 5) and TestGame.move(10, 18). I prefer this to a named constant for the 63, 100, 0 prefix because the coordinates are the part that varies and also need s16 encoding. Packing the whole instruction keeps both concerns in one place.

For this to work, TestGame.code must accept the value move returns and splice it in flat, the same way it already handles the byte arrays from s16. I still need to confirm how code flattens nested arguments. move should probably return whatever type s16 returns, so the flattening behaves the same. In cameraFollowsAnObject the move sits in the middle of the program, after 63, 15, 22, so byte order around it must be unchanged. Nothing in the tests' behavior should shift. The existing assertions on pixels, scrollX and var(41) act as the check that the encoded programs match exactly.